The token calls in NativePortal go through single-letter methods on the native helper, `ukingjnic.c().f(...)` and `ukingjnic.c().a(...)`. Nobody can tell from the call site what they do. The calls should read clearly as getting the helper instance and registering or activating auth, in line with the rest of the codebase's move to readable names.

NativePortal implements PortalApi with two pass-through methods. fetchToken gets the native helper through `ukingjnic.c()` and calls `f` with five strings and two ints. fetchTokenSigned calls `a` with seven strings and two ints. The names `c`, `f` and `a` are unclear, and nearby model classes are already moving from single-letter okhttp calls to `Request.Builder`, `newCall` and `enqueue`. Here I point the calls at `getInstance()`, `registerAuth` and `activateAuth`. The argument lists and their order stay exactly as they are, and the method signatures do not change.

This only compiles if ukingjnic actually exposes those names with matching parameter types. If these are native methods, the JNI symbol names are tied to the Java method names, so the native side probably needs a look as well. A wrapper that keeps the old names underneath would avoid that but leave the confusion in place. A test should confirm that each PortalApi method still forwards its arguments in the same order and returns the helper's string unchanged.